TransactionsViewModel has no Koin definition in this DI package the way TopupDetailViewModel does, so it cannot be resolved through the same mechanism. It needs one that builds the view model from its dependencies pulled out of the scope, so screens can obtain it.

This file already holds TransactionsViewModelDefinition, a Function2 over a Koin Scope and ParametersHolder. Despite its name, it builds a TopupDetailViewModel: it takes a String from the parameters, passes it as an argument and pulls TransactionRepository. Nothing here constructs TransactionsViewModel itself. I don't want to repurpose that existing object, because something probably still refers to it under that name. So I'm adding a second object alongside it, TransactionsViewModelDefinition2, which follows the same Function2 shape. It needs no definition parameters and gets everything from the scope.

TransactionsViewModel takes a LastTransactionsLoader and a MeRepository2. I'm passing them by position, loader first and repository second, instead of using named arguments the way the home and card-pin definitions do. That is acceptable here because the two types differ, so a swap would fail to compile unless the constructor changes. The KDoc notes this. The explicit casts after each get are redundant but harmless. I still need to check that both types are bound in the Koin graph and that this object is registered in the module. A test should resolve the view model from a module with stub loader and repository bindings. It should also confirm that each one reaches the correct constructor slot.